LoadingLayout's emptyView and errorView fields both hold the LoadingLayout itself instead of the inflated empty and error views. Anything that shows, hides or looks inside those views through the fields acts on the whole layout. Each field should reference its own inflated view.

In the constructor, each inflate call passes this as root with attachToRoot true. In that mode LayoutInflater returns the root, not the inflated view, so emptyView and errorView both end up as the LoadingLayout. The existing comment already says so. Any toggling of visibility through those fields probably hides or shows the whole layout rather than one state. The fix is to read each view back by child index right after inflating it. Empty goes in first, so it is child 0, and error follows at 1. The other option is to inflate with attachToRoot false and call addView myself. That also works, but picking up the index keeps the inflation pattern unchanged and keeps the layout params resolved against this parent.

The index approach assumes the layout has no children before the constructor runs. It also assumes each layout file has a single root, not a merge tag with several top-level views. I'll check both XML files. The loadingView lookup still gets the whole layout back, and setupLoadingIcon searches every child, so that stays as it is. I'll update the comment to match. A test should inflate LoadingLayout and assert that emptyView and errorView are distinct. Neither should be the layout itself, and they should be children 0 and 1 with the expected root types.